Every GUI test class in the package carries its own copy of the helper that runs a block on the Swing event thread and waits for it. Most copies unwrap only Exceptions, so a failed assertion inside the block surfaces as a ClassCastException instead of the real failure. One shared helper that rethrows the block's own Error or exception is wanted.

Each test class has a private onEdt. It calls SwingUtilities.invokeAndWait and catches InvocationTargetException. Only RegistrationTest checks whether the cause is an Error and rethrows it as is. The others, including MainWindowTest, DataJobsTest, SettingsJobsTest and FiltersDialogTest, cast the cause straight to Exception. So when a JUnit AssertionError or another Error happens on the event thread, the cast itself fails, and the report hides the real failure. TestDesktop already holds the shared window setup these tests lean on, so I'm moving one static onEdt there, using the Error-aware version.

Each test then statically imports TestDesktop.onEdt and drops its private copy along with the InvocationTargetException import. MainWindowTest also drops SwingUtilities, which probably no longer has any other use there. The other classes keep their SwingUtilities import and still need a check for other calls. A test should pin that an assertion failing inside onEdt arrives as that AssertionError, and that a RuntimeException keeps its own type.